Intent extra keys, request codes and the token separator are written as raw string and number literals in many places. Examples are "extra_social_network", "extra_token", "extra_filter", -1, the ";" token separator, and request codes 1, 2 and 6. Each sender and its receiver must spell the same value, and nothing enforces that. A typo in one place, or a renumbered code, would silently break login results or the settings and filter flows. These values should be defined once and shared by every sender and reader, so they cannot drift apart. Behaviour should stay exactly the same.

The OAuth screen reads the network ordinal from its intent with the literal key "extra_social_network" and -1 as the missing marker. It writes that same key back into the result in three places: the URL-override path, the Instagram redirect handler and the Twitter onPostExecute. It also writes the token under "extra_token". For Twitter, the token, secret and user id are joined with ";". IntentCreator writes the network key when it builds the OAuth intent. FeedListFragment and SideMenuFragment read both keys back in onActivityResult, and they branch on bare request codes 1 and 6, with SideMenuFragment also branching on 2. Every one of these pairings holds only because the literals happen to match.

The root issue is duplication, not a bug today. The comments already have to explain what "code 6" or "request code 1" means, which shows the numbers carry no meaning on their own. I want one shared home for these values, a Constants class in a constants package. It will hold EXTRA_SOCIAL_NETWORK, EXTRA_TOKEN, EXTRA_FILTER, INVALID_ID, TOKEN_SEPARATOR, START_FOR_OAUTH, REQUEST_CODE_CREATE_FILTER and REQUEST_CODE_SETTINGS. I could put per-class static fields on OAuthActivity or IntentCreator instead. But the fragments and FeedListActivity need the same keys, and a neutral class avoids making fragments depend on the activity just for a string.

The values must be exactly the old literals: "extra_social_network", "extra_token", "extra_filter", -1, ";", 1, 2 and 6. Anything stored or parsed elsewhere depends on them. The token separator matters most. Whatever splits the Twitter token, probably in AccountsManager or the Twitter connector, must keep parsing ";", so that code still needs a look and should move to the same constant. The donate flow uses result code 5 from the activity. I'll check whether it belongs in the shared set too, without changing its value.

Edge cases stay as they are. In OAuthActivity, a missing extra still yields INVALID_ID and takes the else branch. In the fragments, a missing extra still indexes values() with -1 and throws. The refactor does not fix that, and I shouldn't fold a behaviour change into this. FeedListActivity and FeedListFragment.newInstance both use the filter key, so both must switch together.

A test should pin down three things. First, an intent from IntentCreator.createOAuthIntent carries the ordinal under the key OAuthActivity reads. Second, an OAuth result built with the shared keys resolves to the right network and token in onActivityResult for START_FOR_OAUTH. Third, the constant values equal the previous literals, so stored or cross-process usage keeps working.